The enums in the store summary detail package, and similar enums elsewhere, build their static lookup through the unclear helpers `we.a_2` and `we.b_2`. That makes their purpose hard to read. They should use the standard Kotlin enum-entries API, and the enums should behave exactly as before.

StoreSummaryMonthRange currently keeps a static `lookup` field of type `a_2`. Its static block fills it with `b_2.a(StoreSummaryMonthRange.values())`. Neither name says what it does. The call wraps the constants array into an entries collection, which is what Kotlin's `EnumEntriesKt.enumEntries` does for a Java-visible enum. I could write a local wrapper or keep the helper and rename it. Instead I use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` directly, so readers recognise the pattern, and the odd package drops out of this file.

The constants, the keys `last_year_month` and `last_month`, and `getKey` all stay as they are. Only the field type and its initializer change, and both are private. The other files in the package use the same pattern, so StoreInfoKey, SelectMonthAction, StoreSummaryMetric and the others get the same edit. So do OptionType, ButtonAction and the rest that use the `entries` name. Any remaining references to `we.a_2` or `we.b_2` still need a search before those classes can go. A test should check that `lookup` holds the constants in declaration order and that `getKey` values are unchanged.